In UserLikesPage, the local variable in showItems that holds the likes empty-state TextView is named mTitle. That name suggests a member field and a title, so it misleads anyone reading the code. Give it a name that matches what it is, with no change in behaviour.

Right now showItems looks up the view with id likes_empty_text and stores it in a local called mTitle. It then sets its text to likes_empty_mine when the logged-in user's userId equals the page user's userId, and to likes_empty_other in every other case, including when no one is logged in. The "m" prefix usually marks a member field, and "Title" is not what this view is. It is the empty-state message for the likes list, so a reader could mistake it for a header or a field shared across methods.

I am renaming the local to emptyText, after its view id and its job. The variable is local to showItems, so only its declaration and its two setText calls change. The userId comparison, the string resources used and the ListView setup after it stay exactly as they are. I leave the existing comment about comparing user ids alone because it is still accurate. Since behaviour does not change, a test only needs to check that the empty text still shows the mine wording on one's own likes and the other wording everywhere else.